When a notification offer opens on the home screen, its action carries no link, so tapping it has nowhere to go. The saved offer is also not restored when nothing is in memory, and a dismissed offer is not cleared from storage, so it can come back. The notification action should open its link, and offers should restore and dismiss correctly.

Right now the four-argument MultiHeaderData constructor fills user and is_banner. HomeFragment builds its notification action as ("1", type, "", "0"), which leaves link and redirection at their defaults. customNotification probably reads link and redirection, not user, so the action has no target. I will have the short constructors take link and redirection, with "0" meaning the in-app browser and "1" an outside one, as for banners. The HomeFragment call then passes M.N() as the link. The full eleven-argument constructor must still set user and is_banner itself, now that it chains through the new meaning. I still need to check every other caller of the four- and five-argument forms, because their positional arguments change meaning.

In checkOfferAvailable the test is inverted. It overwrites a value that is already set and skips the restore when the value is empty. I will flip it so an empty notiExpireDate loads N.E, M.N and N.Z. Once that happens, dismissing must also call N.F("") to clear the stored date, or the offer comes straight back. Tests should check that a notification action has M.N() as its link and "0" as its redirection. They should also check that a dismissed offer does not return.